The provider fields and parameters in LocaleSettingsFactory have names that mislead. They are called unitProvider and settingsProvider, but the first must yield a ContestStore that CountryItemFactory uses as its country title generator, and the second must yield a CountryFlagEmojiMapper. The newInstance parameters have the same problem (unitStore, settings). Because the names say nothing true about what each provider must supply, a reader can easily wire the wrong provider and get a ClassCastException in get(). The names should describe what each dependency actually is. Behaviour must not change.

Today LocaleSettingsFactory keeps two raw javax.inject.Provider fields, unitProvider and settingsProvider. The constructor and the static create take matching parameter names. The static newInstance takes a ContestStore named unitStore and a CountryFlagEmojiMapper named settings. get() casts unitProvider's value to ContestStore and settingsProvider's value to CountryFlagEmojiMapper, then builds a fresh CountryItemFactory. The only things tying each provider to its type are the casts and a comment in get(). The names neither help with that nor match the CountryItemFactory roles. The same naming problem exists in sibling factories, for example providerProvider, storeProvider and firstProvider, so this is one of a batch of renames.

I rename the fields, the constructor and create parameters, and the newInstance parameters to countryTitleGeneratorProvider / countryFlagEmojiMapperProvider and countryTitleGenerator / countryFlagEmojiMapper, and I update the comment in get() to use the new field names. I am not adding generics to the Provider fields or changing the casts. That would be a larger change to the factory's shape, and this job is only about names. Parameter order, argument order, types and the new-instance-per-get behaviour all stay as they are. The class name and its doc line ("Despite the name...") stay too. Renaming the class itself would ripple out to its callers.

The parameter renames are source-compatible for callers. The fields, however, are public and final, so any code that reads unitProvider or settingsProvider directly would break. I still need to search the project for such uses and update them. A test only needs to pin down behaviour. It should create the factory with providers returning a ContestStore and a CountryFlagEmojiMapper, check that get() returns a CountryItemFactory built from them, and check that two calls give distinct instances.